The upgrade flow's result type is currently called OauthHelper. UpgradeModel extends it, and PrepareUpgradeTask, UpgradeFlow.prepareSource and UpgradeDialog's listener all use it, though it has nothing to do with OAuth. The name misleads readers of the upgrade code. Give the type a name that says what it actually carries, with no change in behaviour.

Right now PrepareUpgradeTask takes a TaskListener<OauthHelper>. UpgradeFlow.prepareSource passes that listener through, and UpgradeDialog builds one whose onFinish gets an OauthHelper result. UpgradeModel, the parsed upgrade response, extends OauthHelper. So the value that comes back from an upgrade check is typed as an OAuth helper, which is confusing. I'm renaming the class to UpgradeAnswer rather than adding a new type beside it, because a parallel type would leave two names for one thing.

The rename reaches every importer: the task's field and constructor, prepareSource's signature, the dialog's anonymous listener and its onFinish parameter, and UpgradeModel's superclass. The code-10501/610 handling and the loading view stay as they are. Other classes outside the upgrade package may still import OauthHelper, so I need to search the project for them. Reflection, proguard rules or string references to the old name also need a look. The real check is that it compiles, along with a smoke test that the upgrade dialog still gets its callbacks.